The init request handler in GetInit has several reliability problems. The database connection stays open if anything fails while the configs are being processed. Result sets from the work type, source type and folder type lookups are never closed. A blank VIEWFLAG value crashes the permission check. The user-privileges XML emits a misspelled "dataIntergrationAdmin" element. The sp1002 procedure is called with a blank user instead of the current user. A missing database config node causes a crash. The create-failure message is logged at the wrong level. Clients need correct, leak-free output.

Right now the main handler opens the database through openDatabase, selects the "config" nodes, walks through them calling the various getters, and then calls this.m_db.close() as a plain statement. If any getter throws an unchecked exception, that close is skipped and the connection leaks. I want the whole block between opening and closing wrapped in try/finally, with the close in the finally. Setting nStatus and strMsg stays after the block, so it still only runs on normal completion. I am not adding a catch here, because the existing outer handling should keep deciding what happens on failure.

getWorkTypes, getSourceTypes and getFolderTypes each run m_db.query with a limit of 1 and read only the first row, but never close the result set. Each one gets `if(rsData != null) rsData.close();` after the if block and still inside the try, so the existing SQLException catch also covers a failing close. A close in finally would be stricter, but that would mean another nested try around close, which this code does not do anywhere else. The normal path is what leaks today, so this is proportionate. I should still check whether those methods have other early exits between the query and this point.

The same three methods test `rsData.getString("VIEWFLAG").trim().charAt(0) == 'Y'`. If the column holds spaces or an empty string, the trimmed value is empty and charAt(0) throws StringIndexOutOfBoundsException. That exception is not caught by the SQLException handler. startsWith("Y") gives the same answer for any non-empty value and false for empty. A null VIEWFLAG would still throw on trim; I am leaving that alone, and the schema probably defines the column as non-null, though that needs a look.

In the user-privileges section, the element for a missing DIADMIN resource is spelled "dataIntergrationAdmin". I should check what name the other DIADMIN branches emit so the missing-resource case matches them. Any client that came to depend on the misspelling will break, so this is worth noting for consumers. The sp1002 call passes " " as its first VARCHAR argument. The procedure is clearly meant to be scoped to a user, so it should receive m_strUserID. I need to confirm that m_strUserID is populated by the time this runs.

In getDatabaseObject, `database.elementText("databaseClass")` throws a NullPointerException when no database node exists. Returning null there fits the caller, which already treats a null IDatabase as failure through the `(this.m_db=...) != null` check. Also, when the created object is null, the log call is guarded by isOn(8) but logs at level 2. It should log at 8 so the guard and the level agree.

Tests should cover these cases:
- A VIEWFLAG of blank or spaces yields no type element and no exception, while "Y" still grants view.
- Result sets are closed after each lookup, which a mock result set can verify.
- The connection closes even when a getter throws.
- The missing-DIADMIN output uses the corrected element name.
- sp1002 receives the current user ID.
- getDatabaseObject returns null for a missing database node.